The single-record, search, create, update and delete calls in the doa REST interface cannot hand back a usable record. Their declared response type resolves to the interface itself, because it has the same simple name as the model class, and not to the doa model in the APIModel package. A JSON converter such as Gson cannot build an interface, so these calls fail at run time. They should return the real doa model so that callers can read fields such as the prayer name. The interface's name and the existing getAllDoa call should stay as they are.

The interface is named dataDoaDataModel, and ardRetrieveDataSingle, ardRetrieveDataCari, ardCreateData, ardUpdateData and ardHapusData are all declared to return Call<dataDoaDataModel>. Inside the interface, that simple name binds to the interface, not to the model class of the same name in com.lanvilia.prayerdoadzikir.APIModel. Retrofit accepts the declaration. But when a response arrives, the converter is asked to turn the body into an interface type, which Gson cannot instantiate, so any caller that executes one of these calls gets an error instead of a record. getAllDoa returns dataDoaResponseModel, so it never hit the clash.

I have three options. Renaming the interface would fix the clash, but it changes a name that callers and tests use through dataDoaDataModel.class, so it touches much more than the bug does. Importing the model class does not work either: a single-type import with the same simple name as a type declared in the same file does not compile. That leaves writing the fully qualified com.lanvilia.prayerdoadzikir.APIModel.dataDoaDataModel as the type argument on each of the five calls. It is verbose, but it is unambiguous and leaves every path, form field and parameter order unchanged. That matters because the update call is documented as sending the same ten fields as create, in the same order.

Nothing else in this file should change. The paths built from lokasi stay the same, and so do the @FormUrlEncoded and @Field annotations. I still need to check whether any caller assigns these results to a Call<dataDoaDataModel> by simple name, because that would now be a type mismatch. Callers in files that import only the model class are probably fine already.

The existing test already checks that getAllDoa posts to its admin path, using a converter that never reads the body, so it cannot catch this. I want a test that actually runs one of the affected calls end to end. It should start a local HttpServer that answers with a JSON doa object and build a Retrofit instance with GsonConverterFactory against it. Then it should execute ardRetrieveDataSingle, cast the body to the APIModel class, and assert that getNama_doa returns the served name. Since the same server setup is already written inline in the download test, I'll move it into a small helper and use it in both tests.